The migration base class imports the SQLite support types under misleading aliases. SupportSQLiteDatabase is called DriverConnection and SupportSQLiteConnection is called SQLiteDriverConnection. The KDoc and signatures are therefore hard to read and easy to confuse. Use the real type names so the public migrate API says what it accepts.

Today Migration imports androidx.sqlite.driver.SupportSQLiteConnection as SQLiteDriverConnection and androidx.sqlite.db.SupportSQLiteDatabase as DriverConnection. The second alias is the worst: a database wrapper is labeled a "connection", so the abstract migrate(db: DriverConnection) looks like it takes the same kind of thing as migrate(connection: SQLiteConnection). The fix is to drop both aliases and use the real names in the imports, the KDoc link and the abstract signature. The is-check that unwraps connection.db also uses the real name. Nothing else changes: the NotImplementedError branch and the comments stay as they are. I'm not adding a typealias, because that would keep the confusing name alive.

The same alias cleanup is happening elsewhere, in the FunctionWrapper casts and in ChatDatabase_Impl's b_2/f_2 aliases, so I'll do it consistently there. Subclasses that override migrate probably use the real type already, since Kotlin aliases are file-local. That still needs a quick compile check. A test should pin that a SupportSQLiteConnection passed to migrate(connection) reaches migrate(db) with its db. It should also pin that any other connection type still throws.